Three places prepare server HTML for a WebView: the video consumption screen, the article consumption screen and the admin message adapter. Each has its own copy of the same page-building code: entity decoding, styles, width rewriting, the Instagram script and full-width images. The copies are hard to keep in step. The three should share one implementation, so that a fix or style change applies to all of them and the pages render the same.

Today VideoConsumptionActivity.getFormattedHtmlForWebview runs the input through Utils.getFormattedHtmlStr and keeps collapsing "&amp;" until none remain. It wraps the result in html/head/body tags with a line-height and link-colour style and a justified body, decoding a fixed set of entities along the way. It rewrites numeric width attributes to 100%, then appends the scriptInstagram string and an img full-width style. ArticleConsumptionActivity and AdminMessageAdapter build the same output with the same steps, each written in a different way. The video copy writes the curly quotes and dash as \u escapes, and the others use the literal characters, which give the same text.

I plan to add one static method in Utils that takes a Context, because it needs getString for R.string.scriptInstagram and the adapter has no activity of its own. The two activities pass this, and the adapter passes mContext. The activity method keeps calling mWebSettings.setJavaScriptEnabled(true) before delegating, so that setting is not moved into the helper. The doc comment on getFormattedHtmlStr says "the callers" wrap its result, so it should now name the shared method. Utils also needs the R import. A test should check that the shared output for a sample body matches what the old video version produced. It should cover repeated "&amp;" collapsing, a width attribute both with and without quotes, and the two trailing additions.